The settings getters on WearableSettings carry an unexplained "2" suffix (getAddress2, getRole2, getName2, getType2). The suffix sits awkwardly next to setAddress/setName and next to the same-named getters on ConnectionConfiguration. I want them renamed to the plain names, with every caller updated, so the settings API reads consistently and call sites are clearer.

WearableSettings reads its stored values from preferences through getAddress2, getRole2, getName2 and getType2. The setters and the ConnectionConfiguration getters use the unsuffixed names. The suffix means nothing that I can tell, and it makes lines like `address.equals(transferConfig.getAddress2())` read as if a second address exists. I'm renaming the four getters to getAddress, getRole, getName and getType. Their bodies stay the same: the same preference keys ("addr", "role", "name", "type") and the same defaults. Inside WearableSettings, the update routine compares stored values with config.getX(). After the rename both sides have identical method names but different receivers, so I need to keep the implicit `this` calls and config calls correctly paired.

Callers have to change with the getters. ChannelHandler uses them for the role, the connect address, building ConnectionConfiguration, and the device-info update. IosBluetoothServer calls nodeStore.getAddress2() in its start path and in the connected callback, where an empty address triggers setAddress(peerNodeAddress). This is a pure rename, so the behaviour stays the same. Any remaining reference to the old names elsewhere in the project will fail to compile, and I still need to grep for those. Existing tests that exercise connection setup and the address fallback should pass unchanged. That is the main check here.